When the passcode screen is recreated partway through setup, the progress is lost. Say a user types a new passcode and the activity is then recreated, for example by rotation. They should still be on the confirm step with the first entry kept. Confirming the same digits should then succeed and return to "Enter Passcode".

The existing tests in PasscodeMainActivityTest cover set, confirm, verify and change flows. None of them exercises recreation. The step ("Enter Passcode" versus "Confirm Passcode") and the first-entered digits probably live only in fields of PasscodeMainActivity. If so, a recreate would reset the screen to the enter step and forget what was typed. I still need to look at how the activity stores that state and whether it saves it in instance state or restores it in onCreate. The fix belongs there, not in a workaround such as locking orientation. Locking orientation would not cover other kinds of recreation.

To pin this down, I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate. I type 1234 and recreate. I then assert the title is "Confirm Passcode". I type 1234 again and assert the title returns to "Enter Passcode". That proves the first entry survived, and not just the title. The test reads the activity through lock.get() after recreate, because recreate produces a new instance.